The copy-hash action in CopyAction still uses an `appstate.ClipboardHelper` and its `preferences` field. Clipboard handling and its preferences now belong with `PermissionHelper` in `app.playback3`. Copying a song's file hash, with its toast, should go through that helper like the other clipboard actions, so the code builds and behaves the same.

Today variant 0 of CopyAction reads `ClipboardHelper.preferences`. It then calls `ClipboardHelper.copyToClipboard` with the context, the label "Song Hash", the current `SongDetailInfo`'s file hash and the toast text. The other clipboard action, DeviceIdCopyAction, is moving to `PermissionHelper.prefs` and `PrefKey`. So `ClipboardHelper` is the odd one out, and this file probably stops compiling once `PermissionHelper` is the only holder of clipboard logic. I keep the call shape the same and only switch the import and the two references to `PermissionHelper.prefs` and `PermissionHelper.copyToClipboard`. That keeps the read of the preferences field before the copy, in case it triggers setup.

I still need to confirm that `PermissionHelper.copyToClipboard` takes the same four arguments and shows the toast. I also need to find any remaining users of `ClipboardHelper` elsewhere. The default branch, the download path, is untouched. A test should check that variant 0 puts the song's file hash on the clipboard under "Song Hash" and returns `Unit`.